The shared test base can only sign in and open one campaign in a single step. That is enough for the existing campaign detail test, but new tests need more. They must sign in once and then open several campaigns from the same Explore screen. They must read text off the rows of other lists. They must also trigger a pull-to-refresh on list screens. Today each test would copy the label-reading code and invent its own refresh trick. The wanted outcome is that these steps are available to every app test, so the coming "Do this", category and challenge list tests stay short and consistent.

Right now the base class has `openCampaign(accessToken, name)`. It signs in to get `MainActivity`, idles the main looper for 250 ms, and waits until `fragment_campaign_list_lv` has rows. Then it scans for the row whose `CampaignModel.name` matches, clicks it, and follows to `CampaignDetailActivity`. Sign-in and navigation are welded together, so a test that registers for "Read Together" and then goes back to "Clean Water Project" would have to sign in twice. I split it in two. `explore(accessToken)` does the sign-in and waits for the list, then returns Main. `openCampaign(main, name)` takes that Main and does the row search and click. The existing test call becomes `openCampaign(explore("session-ada"), ...)`. The row search still assumes the name is present and would run past the end if it is not. That is acceptable for fixtures we control.

The `text(View, id)` and `text(Activity, id)` helpers live as package-private statics in `CampaignDetailTest`. The category list test needs the same reads on row views and activity labels, so I move them into the base as protected statics. They keep the trim behaviour, and the copies in the detail test go away. To read a row I add `row(list, position)`, which asks the adapter for a fresh view with no convertView. That avoids depending on what the ListView has actually laid out under Robolectric.

For refresh, calling `setRefreshing(true)` on a `SwipeRefreshLayout` does not notify the listener. Faking the drag gesture is fragile. So `pullToRefresh` reads the private `mListener` field through `ReflectionHelpers` and calls `onRefresh()`, which is exactly what the widget does when a pull ends. The risk is that the field name is tied to the support library version in use; if it ever changes, the test fails loudly rather than silently. Tests should check that a submission made on the backend shows up in the row's completed count and the minutes label after the refresh.